The read-task snack bar is supposed to close on its own a fixed time after it appears. When it is shown again, the timers from earlier showings stay live and can close the new bar early. It also depends on posting to the dialog's window view. Each showing should start a fresh full countdown, and any earlier pending close should be dropped.

Today `show()` calls `super.show()` and then posts a fresh lambda with `postDelayed` on `mDialog.getWindow().getDecorView()`, using `AUTO_DISMISS_TIME` (8000 ms). That lambda dismisses the dialog if it is still showing. Every call creates a new anonymous runnable, and nothing ever removes the earlier ones. So if the bar is dismissed and shown again, or shown twice within eight seconds, an older callback fires partway through the new showing and closes it early. The `isShowing` check only covers a bar that is already gone. It does not cover one that was re-shown. The timer also lives on the decor view's queue, which ties it to that view.

I'll keep one runnable as a field and post it to a `Handler` on the main looper. Before each `postDelayed` I call `removeCallbacks`, so only the latest showing's countdown stays pending. A field runnable is needed because `removeCallbacks` matches by identity. A new lambda each time could never be cancelled. The dismiss logic stays the same, including the null and `isShowing` guard.

The immersive call still uses the decor view. A test should show the bar, show it again partway through, and check that it closes only a full interval after the second show.